A Stream object cannot be reliably stopped and started again. Start retries are counted across the object's whole life, so after a few failed starts a later start gives up at once. When one teardown step in stop throws, the rest are skipped, so resources leak and the listener never hears that the stream stopped. A codec that was never stopped is not released on destroy. Once the timeout timer has been cleared, it never runs again. The wanted outcome is that each start or play gets a fresh set of retries, and that stop and destroy always finish their cleanup and report. A restarted stream should also get a working timer again.

Today onPipelineDidFailToStart pre-increments mStreamStartRetriesCounter against STREAM_START_RETRIES_MAX_INTENTS. Each of the first four failures posts nativePlay again 250 ms later, and the fifth reports streamDidStart(false). Nothing in the class ever sets the counter back. So an object that used up its retries on one start gets none on the next, and fails its first attempt straight away. stop wraps nativeStop, stopMediaCodec, stopAudioTrack, nativeFinalize and the listener call in one try block. The first exception therefore skips the remaining cleanup, the streamDidStop callback and the switch to Stopped. releaseMediaCodec only calls release when mMediaCodecState is Uninitialized, so a codec still in any other state stays allocated and mMediaCodec stays non-null. startTimer does nothing when mCountDownTimer is null. clearTimer nulls it, and the timer is only created in the constructor, so after the first clear the timeout never arms again.

For the counter, I reset it to zero at the top of start and right after the state switch in play, since both are entry points that lead to nativePlay. That gives every start its own budget. I keep the reset out of onPipelineDidFailToStart, because there it would break the retry limit. For stop, I give each step its own try and ignore any failure, so one broken native or codec call can't block the others. The listener call also gets its own guard, so the caller always hears about the stop.

For the codec, I call release from any state and then set mMediaCodecState to Uninitialized, so the recorded state matches the nulled codec. As far as I know, MediaCodec.release is allowed from any state. I considered calling stop before release to honour the old condition, but that adds another place to throw, and release already covers it. For the timer, startTimer builds a new one through initTimer when mCountDownTimer is null, then starts it. I still need to check that initTimer exists with that name and is what the constructor uses, and that it doesn't depend on anything only present at construction time.

Edge cases come from the delayed retry. A Handler callback posted before a stop or a new start can still fire nativePlay after the counter has been reset, and that ordering needs a look. After release, queueBuffer must keep treating a null mMediaCodec as a no-op. The comments on onPipelineDidFailToStart, stop, releaseMediaCodec and clearTimer all describe the old behaviour and need updating to match.

Tests should pin down several things. After five failed start attempts, a fresh start again allows four retries before streamDidStart(false). If nativeStop or stopMediaCodec throws, stopAudioTrack, nativeFinalize and streamDidStop still run. releaseMediaCodec on a codec that is not Uninitialized leaves mMediaCodec null and the state Uninitialized. After clearTimer, a later startTimer actually arms a timer.